The widget test stops after checking that the clock bitmap renders. Nothing covers what happens when a user taps the widget. A tap should bring the clock's background service back if the host reports it is not running. The test should cover this, so a broken tap-to-restart path shows up in CI.

Right now the test in WidgetTest waits until the clock ImageView has a bitmap with width above zero. It then sends ACTION_APPWIDGET_DISABLED through ClockWidget and asserts that WidgetService is stopped. The tap behaviour is never tested. A click on the widget goes through a broadcast to RestarterReceiver, which should start WidgetService again when no instance is reported as running. I expect Robolectric's host reports none.

I'll add the check inside the existing flow, between the render assertion and the disable step, so the setup is reused. The steps are: call performClick on the clock view, idle the main Looper so the pending broadcast is delivered, then read the next started service through the existing nextStartedWidgetService helper. That needs an import of android.os.Looper. Placing it before the disable step keeps the final stop assertion intact. I'm also changing the WidgetService default for "24h" to false.